The home cell classes, and other classes like them, reach Kotlin runtime helpers through short, meaningless names such as `kotlin.b0.d.r`, `r.f`, `r.a` and `j_2`. Nobody can tell what these calls do without looking them up, and the names have to match whatever runtime the app links against. The cell item classes should use the standard, readable Kotlin runtime API names. Their null checks, equality and default-argument behaviour must stay exactly as they are now.

Today `FollowKeywordsAndBlogsSummaryCellItem` checks its `content` and `uiType` parameters with `r.f(...)`. Its `equals` compares fields with `r.a(...)`. The synthetic default-argument constructor takes a `j_2` marker, and it replaces `uiType` with "" when bit 2 of the mask is set. From how they are used, `r.f` is the runtime's non-null parameter check, `r.a` is a null-safe equality test, and `j_2` is the default-constructor marker type. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I would rather use those public names than wrap the short ones in local helpers. That way the code reads like ordinary compiled Kotlin and links against the real runtime.

The change is purely one of naming. The order of the checks, the parameter-name strings "content" and "uiType", the mask test `(defaultsMask & 2) != 0`, and the "" fallback all stay the same. Changing the marker's type changes the signature of the four-argument constructor. Any caller that passes a `j_2` instance, or null cast to it, probably needs updating, so I will search for uses.

The same renaming has to be applied consistently elsewhere. `LoadingCellItem` needs `u`/`u.a` changed to `Unit`/`Unit.INSTANCE`. `ConfigCheck` uses the fully qualified forms, and `BlankCellItem` uses the marker and equality calls. `TextUtility` uses the `n0.l`/`s.a` map builders and the `l.a.a` logger. Tests should confirm three things: passing null to the primary constructor still throws naming the parameter, `equals` still distinguishes differing `content` or `uiType`, and the default-argument constructor with bit 2 set yields an empty `uiType`.